The JSON adapter for booking workspaces overrides fromJson and toJson but does not declare the checked IOException that JsonReader and JsonWriter calls can throw, so the file fails to compile. It should build cleanly, with read and write failures still reaching callers.

In BookingWorkspaceJsonAdapter, fromJson calls reader.beginObject() and walks the object's fields, and toJson writes the same wire names to a JsonWriter. These reader and writer calls throw IOException, which is a checked exception. Neither override declares it, so javac rejects the methods. The other model adapters have the same gap and are getting the same treatment, so I want one consistent pattern. I will add throws IOException to both overrides and import java.io.IOException. That is probably allowed because the base JsonAdapter methods declare it, but I should confirm the signatures so the overrides stay legal.

I prefer this to catching the exception inside the adapter and wrapping it in an unchecked one. The adapter should pass failures through unchanged, so callers and the library still see an IOException for malformed or truncated input. The null-workspace rejection and the field names stay as they are.

Callers of this adapter need a look in case one now has to handle or declare IOException. A test should compile the adapter and round-trip a BookingWorkspace. It should also confirm that a truncated JSON input comes out as an IOException from fromJson.